Several activities and updater classes each define their own private copy of a helper that closes a stream and swallows the IOException. The copies differ slightly and must be kept in sync by hand. The goal is one shared quiet-close helper used everywhere, with the same behaviour as today, so that stream cleanup after PDF and file copies stays consistent.

TeaSyllabusActivity has a private static closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace if close throws IOException. Its finally block after copying the PDF stream uses it on myInput and myOutput. The same helper is repeated in MainActivity, HolidayAssignment, DiaryList, GuestLocalDBUpdater and LocalDBUpdater. Some copies are static and some are instance methods, and the null check is written two different ways, but every copy does the same thing. That duplication is the whole problem. Nothing is actually broken.

I'm moving one static closeQuietly into AppConstant, although several of these classes do not import that class yet. Each call site becomes AppConstant.closeQuietly, and the local copies and the now-unused java.io.Closeable imports go away. Classes outside the com.zenviren.edify package need the AppConstant import. DiaryList is probably already in that package and doesn't. I'd rather not call a third-party IOUtils because that adds a dependency. The shared helper has to keep null tolerance, because callers pass myOutput before it is ever set. A test should check that a null argument is a no-op and that an IOException thrown by close is swallowed and not rethrown.